Refreshing the config chooser panel rebuilds its tree from the refresh background thread instead of on the Swing event thread. This is unsafe in Swing and can leave the tree or progress bar inconsistent. Every rebuild of the tree should happen on the event dispatch thread.

Right now ThreadRefresh.run posts the button and progress-bar updates through SwingUtilities.invokeLater, but it calls displayConfigChooser(user) directly on the worker thread. That method rebuilds the chooser's Swing components, so it touches component state off the event dispatch thread. The migration frame does the same thing after fillResourceService succeeds, calling rsConfigChooserPanel.displayConfigChooser directly, so that call needs the same fix.

I'll post the displayConfigChooser call as its own invokeLater task, placed between the "in progress" and "done" tasks. The EDT runs posted tasks in order, so the progress bar still shows before the rebuild and is hidden after it. The rebuild's work now runs on the EDT, though, which may hold the UI while it runs. I'm keeping that trade-off for correctness here. A test should check that displayConfigChooser runs on the EDT, and that the refresh button is re-enabled only after the tree has been rebuilt.